The task-editing fragment picks a task's category with bare integers: 0 through 5 in the folder switch, in the scheduled-task check, and in the guard that rejects an invalid scheduled date. Readers have to remember that 2 means Today or 5 means Scheduled, and nothing ties these numbers to the values the request layer sends to the server. I want every category value in this code to read by name, using the category definitions the network request layer already has. Behaviour must not change: each folder should still send exactly the same category as before.

Right now `taskIsScheduled` returns true when the category is 5, or when it is 0 and a scheduled date `sd` is set. The `changeFolder` switch sets `n.category` to 2 for Today, 1 for Keep in Inbox, 4 for Next, 3 for Someday and 5 for Scheduled. The default branch sets 0 and then raises it to 5 if `taskIsScheduled` says so. After the switch, a check on 5 sends the task through the `TimeHelper.isValidScheduledDate` validation. These numbers only make sense if you already know the server's category scheme. If anyone edits one of them, nothing links it to the values the request classes use.

`BaseRequest` already defines named category constants: `CATEGORY_UNDEFINED`, `CATEGORY_INBOX`, `CATEGORY_TODAY`, `CATEGORY_SOMEDAY`, `CATEGORY_NEXT` and `CATEGORY_SCHEDULED`. I'll use those rather than add private constants or an enum in this fragment. That keeps one source of truth next to the code that builds the outgoing requests, and it needs only an import here. An enum would mean changing the type of `n.category` and everything else that reads it, which is more than this cleanup calls for. Before relying on the constants, I still need to check that each one has the same integer the literal used: undefined 0, inbox 1, today 2, someday 3, next 4, scheduled 5. Otherwise a task could silently move to a different folder.

The control flow stays as it is, including the default branch promoting an undefined category to scheduled when a date exists. The existing comments still describe categories 5 and 0 by number, and they stay accurate. A test should pin down the category each `changeFolder` value produces. It should also cover `taskIsScheduled` for scheduled with and without a date, undefined with and without a date, and some other category. Finally, it should check that a scheduled category with a null or invalid date still reaches the rejection path.